The free-load announcement hall has three paging and reservation problems. Paging state resets whenever the fragment merely pauses, for example when a dialog or another app covers it, so on return the list and the page counters no longer agree. When a page request fails with any error other than 401, loading stays stuck and the page counter stays advanced, so paging cannot resume. When reserving a salon item that has no REGISTERED fee entry, the app crashes. The hall should page reliably and never crash in that case.

Today `clearObject()` runs from `onPause`. Per its comment, the aim is that the next `onViewCreated` reloads from page 0 against a fresh adapter. But `onPause` fires without the view being destroyed, so the counters reset while the old adapter and view stay alive. Only `currentPage` is visibly reset there; per the comment, `dataList` is left alone. Moving the call to `onDestroyView` ties the reset to the moment a fresh view and adapter will actually be built, which matches the stated intent better than adding a resume hook.

In the `Resource.Error` branch, the progress bar is hidden before the error model is handled. The scroll listener probably sets `isLoading` and advances `currentPage` before the request, so a failure leaves both stale. On a 401, the comments say the token is refreshed and request 3 is replayed through `successRefresh` with the current salon and page. So in that case I must not touch `isLoading` or `currentPage`, or the replay would request the wrong page. For every other status I clear `isLoading` and step `currentPage` back by one, never below zero. I should check whether the increment really happens before the request.

In the reserve flow, `itemRegister[0]` assumes a REGISTERED entry exists, and an empty filter result throws. I'll guard it with `isNotEmpty()` so a missing entry skips the inventory dialog, just as a zero amount does, and the comment should say so. Tests should cover three cases: a non-401 error lets the next scroll re-request the same page; a 401 leaves the counters intact; and an item list with no REGISTERED entry does not crash.